Group chat messages come back from the local store with the wrong message id: server ids are far larger than an int, so they get cut down when read. Also, a genuinely new message stored as row 88 is mistaken for "already stored", because 88 is the duplicate signal. Ids must survive a round trip, and the duplicate signal must never clash with a real row id.

Right now `inser` in the group chat message store returns the new row id on success and 88 when `isExistt` finds the message already in "groupchatmessage". A row id of 88 is perfectly legal, so a caller testing for 88 would drop a real new message. A negative value can never be a row id, so I'm switching the signal to -88 and updating the comment. The private chat store gets the same change, and the private-chat check in `ChatManager` moves to -88 with it. Any caller of the group `inser` that compares against 88 still needs a look.

The second problem is width. Server `msgId` values such as 4623821703672208454 don't fit in an int. `ChatMessage.messageID` is becoming a long, so the query here must read the column with `getLong` rather than `getInt`, or ids are truncated on load. The zero check that skips duplicate detection still works on a long. I should still check that `isExistt` builds its query argument from the full long value. A test should store a message with a large id and read the same id back. It should also check that a repeat insert returns -88 and that the 88th distinct insert is not rejected.